In BatteryService, the periodic interval value is named `integer` even though it is a `Long` tick count. This misleads anyone reading the polling code. The name should say what the value is, and behaviour should stay exactly the same.

An interval observable in BatteryService emits a `Long` on the main thread. The observer's `onNext` takes that value as a parameter called `integer` and hands it to `getDataFormThread`. That method then wraps the same value with `Observable.just(integer)` before mapping it to a `CpuRamInfo` on a background thread. The name is wrong on two counts: the type is `Long`, not an integer, and the value is a tick counter rather than any meaningful number. I'm renaming it to `tick` in both places so the parameter and the `just` call agree.

This is a pure rename of two parameters and their references. No types, signatures seen by callers, subscription handling or disposal logic change. The inner `apply(Long o)` parameter has an unclear name too, but I'm leaving it alone to keep the scope tight. No test is needed beyond confirming that the service still compiles and that notifications keep updating.